The Bluetooth device picker works, but its code hides what it does. The method that returns the connection URL for the chosen device is called getTitle, as is the abstract method it implements on Page. Discovery and URL building pass raw numbers instead of the JSR-82 constants they stand for. The list-filling helper has a stray "2" in its name, and some methods reach their own fields through a pointless local alias. I want the names and constants to say what they mean, with no change in behaviour, so the connection path can be read and maintained safely.

BluetoothDeviceScreen extends Page. Its getTitle never returns a title. If a service record was discovered, it returns the connection URL of the first record in services. If not, it falls back to channel 1 of the selected device, and it throws when no device is selected. Page declares that method abstract, and its comment says subclasses "supply its title". Anyone reading a call to getTitle would expect display text, not a btspp URL. The name is the main problem. I will rename it to getServiceUrl on Page and in this class, and fix the comment in servicesDiscovered that points readers to it.

The magic numbers are the next problem. startDiscovery passes 10390323 to both setDiscoverable and startInquiry. That value is the General/Unlimited Inquiry Access Code, which JSR-82 exposes as DiscoveryAgent.GIAC. getConnectionURL gets 0 as its security argument, which is ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Using the named constants keeps the values the same while making the intent obvious. So discovery mode and the shape of the URL do not change, and the mustMaster argument stays false. I prefer the named constants to new local ones because the API already defines them and readers know them.

The rest is cleanup. populateList2 has no sibling populateList, so the suffix means nothing. I will rename it everywhere it is used: the constructor, load, inquiryCompleted, and the comment in the command handler that says row index matches the devices index. In load and startDiscovery a local `screen = this` is used only to reach navigator, deviceList and devices and to call startDiscovery. I will use the fields directly and inline the message string into append. The order of operations stays the same: clear the list, append message 163, select row 0. load still populates, pushes deviceList, and starts discovery only when devices is empty.

Renaming an abstract method on Page is the risky part. Every other subclass of Page must rename its override, or it will no longer compile as a concrete class. Every caller of getTitle on a Page, probably the connection code that opens the Bluetooth stream, must switch to getServiceUrl. I still need to search the project for those. I also need to take care with classes that have an unrelated getTitle, such as GpsMenu, which returns a menu caption. Those are not Page overrides, and a blind global rename would break them. Other settings renames are happening alongside this one, but they do not affect this class.

Since this is meant to be a pure refactor, a test should check that the behaviour stayed the same. With a stubbed service record, getServiceUrl should return exactly the URL it returned before, built with security 0 and mustMaster false. Without services but with a selected device, it should still give the channel 1 fallback, and with neither it should still throw. Discovery should be started with an access code equal to 10390323. After inquiryCompleted, the list should hold the placeholder row when no devices were found, so setSelectedIndex(0) is valid.